Several dialogs and activities cast the result of findViewById to a concrete widget type, such as TextView or ImageView, only to call setVisibility, setEnabled or setOnClickListener. Those methods exist on View itself. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In SelectTimeIntervalDialog the constructor looks up R.id.subtitle twice. The first time it casts to TextView to call setText, and the second time it casts again to call setVisibility, which hides the view when pDescription is null. setVisibility is declared on View, so the second cast does nothing. I keep the first cast, because setText needs TextView. I only drop the cast on the setVisibility call. This is the same cleanup as in RangedIntegerSelectionDialog, SetSnoozeTimeDialog, MultiEditTextDialog, ShowMessageDialog and MainActivity, so the whole project stays consistent and the inspection stops flagging these lines.

I could also store the subtitle view in a local variable and avoid the second lookup. That is a larger change than this cleanup needs, so I leave it. There is no runtime difference. The same view object gets the same visibility in both the null and non-null cases. A test only needs to confirm that the subtitle is GONE for a null description and VISIBLE otherwise. In MainActivity an import is dropped because LinearLayout is no longer referenced. No import in this file needs to change, since TextView is still used.